The subscription screen now keeps the store's product details for the chosen plan so rows can show real titles and prices. The Continue button must still start the purchase for that same plan and report the launch result to the billing manager.

Today the Continue branch in SubscriptionClickHandler reads the activity's productInfo, expecting a PlanItem. It uses plan.productId to check billingManager2.productDetailsMap before launching the flow. The activity and adapter now alias ProductInfo to the billing library's ProductDetails instead of PlanItem. So getProductInfo() no longer hands back a plan, and the handler needs the PlanItem that matches the selection. The activity now exposes selectedPlan, which looks up the entry in billingManager.iapProducts whose productId matches the selected details. I use that instead of rebuilding the match in the handler, so the mapping lives in one place. If nothing is selected, or no configured product matches, it yields null, and the existing null guard skips the launch. The main-thread callback is now onBillingFlowLaunched rather than onPurchaseFlowLaunched. I still need to confirm BillingManager declares it under that name.

A test should show that the plans are listed with their prices in week, year, month order. It should also show that tapping Continue alone neither marks the app premium nor closes the screen. Only a purchase reported by billing may do that.